The backup schedule picker shows duplicate entries after a reset. Calling reset() reloads the data, but the list of available slots and the list of slots shown to the user keep what was already in them and add everything again. Each reload therefore repeats every slot. There is a second problem when changing a target's schedule. The current schedule is deleted first, and if adding the target to the new schedule then fails, the target has no backup schedule at all. Reloading should produce clean lists, and a failed change should leave the target on the schedule it had before.

The model's initializeData calls populateAvblSlots, populateCurrentSlot and poupulateDisplaySlots, and reset() simply calls initializeData again. Neither populateAvblSlots nor poupulateDisplaySlots starts from an empty list. They append to avblSlots and displaySlots, which keep their old contents, so the comments already warn that reset() repeats slots. The fix is to give each populate method a fresh ArrayList before it fills it. I prefer that over clearing the lists inside reset(), because it keeps each method self-contained and correct however it is called. In poupulateDisplaySlots the new list has to be created after the early return and just before the loop that filters out slots whose formatted schedule string matches currentSchedule. On the early-return path, any display list set by an earlier call probably stays untouched, and that path is worth a look. I also need to update the comments at the call site and on reset().

In submitFleetOpScheduleAddRequest, the target's existing schedule is deleted before the call to DbcsHomePageUtil.addTargetsToFleetOp with the new scheduleId, so a failure strands the target. I'll wrap that call, and on any exception re-add the same target list to currentSchedule's id, then rethrow so callers still see the failure. I'll skip the restore when currentSchedule is null or its id is null or blank, since the target had nothing to go back to. If the restore call itself throws, that exception replaces the original one. That trade-off is acceptable but worth noting. The method's doc comment must now say the target is put back.

Tests should call reset() twice and check that avblSlots and displaySlots have the same sizes as after the first load. They should also make the add to the new schedule fail and check that the add to the previous schedule id is attempted and that the original exception propagates. A blank current id should mean no restore attempt.